Logging out from the menu has two gaps. If the device rotates while the logout confirmation dialog is open, the dialog comes back without its action, so confirming does nothing useful and the user is stuck with a dead prompt. After a confirmed logout, the user token may also survive in local storage even though the stored session is gone. Rotation should dismiss the stale confirmation so the user can ask again, and logout should leave no token behind.

Today the session test logs in as the manager, opens the menu tab, taps the last menu item, waits for the confirmation dialog and confirms. It then checks that the app lands on the login screen, that the server got the logout request and that storedSession() is null. It never covers rotation, and it never looks at the token kept by CommonLocalDataSource. The confirmation's action is probably held as a lambda or callback that does not survive activity recreation. After a rotation the restored dialog then has nothing to call. Separately, the logout path probably clears the session record but not the token flow in the common local data source.

I would rather have the dialog close itself when it comes back without its action than try to persist the callback through a bundle. The action belongs to the fragment that asked for it, and the user can simply ask again. Closing it also matches what the test expects. The production side still needs a look at the dialog class and the logout use case or repository, so the token is cleared alongside the session.

The test should open the confirmation, call recreate(), and assert that dialog() is null. Then it asks again through a small local helper that looks up the menu fragment afresh, because the old fragment and RecyclerView are gone after recreation. It waits for the new dialog and confirms. After the logout it also asserts that getUserToken().first() from the Koin-provided CommonLocalDataSource is null, read with runBlocking.